The Android keystore wrapper gets the random bytes for its key self-test message from IndeterminateDrawable, a class named like a UI progress drawable that lives in the security package. A crypto wrapper should not rely on drawing code. The test bytes should come from a proper random-bytes source, with the self-test working as it does now.

In AndroidKeystore, after an AesGcm is built for the keystore alias, the code checks the key by encrypting and decrypting a 10-byte message with empty associated data. Today that message comes from IndeterminateDrawable.randomBytes(10), imported from the security package. The name is unclear for a security helper: it reads like a progress-indicator drawable. The progress code elsewhere now imports Material's IndeterminateDrawable, so a like-named class in security is probably going away or being cleaned up. Tink's subtle Random.randBytes already does this job, and Tink is the obvious dependency for crypto code, so I'll use it rather than write a new helper. The message length stays 10 and non-empty. The AAD stays empty, and encrypt/decrypt exceptions still propagate as before.

Two things still need a look. First, whether any other callers use the security-package IndeterminateDrawable before it goes. Second, whether Tink is on this module's classpath. A test should pin down that the round-trip check still passes for a valid key and still raises KeyStoreException when decryption gives back a different message.